The PowerTag tracker type used for screen and action tagging is named `PowerTagTracker2`. The numeric suffix says nothing about what it does and makes injection sites hard to read. It should carry a descriptive name at every injection site across activities and fragments, with tracking behaviour unchanged.

Today every screen that tags analytics asks Koin for `PowerTagTracker2`, passing its screen as the parameter. Some sites use `by inject` and some use a lazy `getKoin().get`. Here `GmpResiliationActivity` resolves it lazily with `parametersOf(screen)`. Elsewhere `GmpActivity` calls methods like `sendBannerResiliationGmp` and `sendDeclareClaimGmp` on it, so the type is an action/screen tracker. I am renaming it to `PowerTagActionTracker`, which describes that role.

A pure rename keeps the risk low. I change only the import and the generic type at each injection site, and I leave how each site resolves the tracker and what it passes as is. I could add a typealias to bridge old callers, but that would leave both names in use. Instead I update every call site together: activities, fragments, the class declaration itself and probably the Koin module that binds it.

Compiling the project is the real test. Any missed reference fails the build. Existing tracking tests should pass unchanged, since no method names or parameters change.